The data binding implementation for the room question layout, like its sibling binding classes, is written against short, unclear names: the constructor parameter type, the included-layouts holder, the view-mapping helper, the root tag id, and the overridden methods. These do not line up with the standard androidx data binding API the project imports, so the class probably fails to compile or fails to override the base class as intended. It should use the library's normal public API so that inflating the layout, tagging the root and tracking pending bindings work like any other generated binding.

Right now `NcRoomQuestionBindingImpl` extends `NcRoomQuestionBinding` but speaks a vocabulary I can't map to anything real. Its constructors take a `d.k.f_2`, `sIncludes` is typed `ViewDataBinding.f_2`, views are collected with `ViewDataBinding.k(...)`, and the root is tagged with `d.k.p.a.dataBinding`. The overrides are named `c()`, `g()`, `h()` and `m(...)`, and `h()` calls `p()`. The file already imports `androidx.databinding.ViewDataBinding`, and its abstract methods include `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. With `@Override` on methods that don't exist in that base, the class probably doesn't build, and the abstract methods are never implemented.

The fix is to use the library's own names everywhere. The constructors take `DataBindingComponent` (a new import), the holder becomes `ViewDataBinding.IncludedLayouts`, views are mapped with `ViewDataBinding.mapBindings` using the same 10 slots, and the root tag becomes `androidx.databinding.library.R.id.dataBinding` so lookups from the root find this binding. The method bodies keep their logic. `executeBindings` clears `mDirtyFlags` under the lock, and `hasPendingBindings` reports non-zero flags. `invalidateAll` sets the flags to 0x1 and then calls `requestRebind` outside the lock. `onFieldChange` returns false. I'm not trying to keep the short names working through adapter methods or an alias. That would leave two vocabularies side by side, and `@Override` would still point at methods the base doesn't declare.

One ordering detail matters. The constructor calls `invalidateAll()` after `super` returns, and by then the `mDirtyFlags` initializer has already set all ones. The call leaves the flags at 0x1, as the existing comment says. The slot casts must still match the `sViewsWithIds` indices, with the root at 0. `EmptyViewBindingImpl`, `UserRankingBindingImpl` and `UserAgreementBindingImpl` need the identical treatment, and so do any other bindings still using these names. I also still need to check that `NcRoomQuestionBinding`'s constructor accepts a `DataBindingComponent`, and that whatever mapper instantiates these classes passes one.

A test should inflate the layout and construct the binding. It should confirm that the root's `dataBinding` tag returns the same instance and that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false, and after `invalidateAll` it should be true again. It should also check that `onFieldChange` returns false and that each typed view field is non-null with the expected class.